The safe API call helpers sometimes never complete. When the Retrofit-style suspend function they are given returns its response straight away without actually suspending, the caller waits forever. Wrapped calls, with no argument, one argument or several, should always deliver their response (or error) whether or not the underlying function suspends. This way callers never hang and error handling still runs.

Right now callAsResponseCoroutine and callMultipleAsResponseCoroutine open a suspendCancellableCoroutine and pass its continuation by hand as the hidden trailing argument to apiCall.call. That only works when the target really suspends: it returns the suspension marker and later resumes our continuation. If the suspend function completes without suspending, the real Response comes back as the return value of call, and we discard it. The continuation is never resumed, so the coroutine hangs. A failure raised before any suspension also escapes from the lambda instead of going through the continuation. Hand-wiring the continuation is the flaw.

Rather than inspect the return value for the suspension marker myself, I'll use kotlin.reflect.full.callSuspend. It invokes the KCallable as a suspend call and handles both the immediate-return and the suspended case. The null-args convention stays as it is: null means no arguments, so a single null argument still can't be passed, and the comment should say so. The multi-arg variant just spreads the list into callSuspend. After this, suspendCancellableCoroutine and related imports may be unused here, so I need to check whether anything else in the file still uses them. Tests should pin down four cases: a fake suspend API that returns without suspending, one that suspends (for example after a delay), one that throws, and the no-args and multi-args paths.